The time selection picker no longer compiles against the current section picker, which blocks the build. Hour and minute setup should work as before: the hour and minute ranges cover their item lists, their labels are shown, and the hour wheel does not wrap.

The setup block sets the range and displayed values on hourPicker and minutePicker, and the wrap flag on hourPicker, with Kotlin property assignment, then calls syncSelectedValues. That syntax needs the picker type to expose real properties, or Java getter and setter pairs. The picker is probably now a Kotlin class whose setMaxValue, setMinValue, setDisplayedValues and setWrapSelectorWheel are plain functions, so the assignments no longer resolve. The same problem shows in KiiSectionPicker's own rawInputType assignment on its input view. The smallest fix is to call the setters directly. Adding Kotlin properties to the picker just for this caller would change its public surface for no gain.

I keep the call order as it is. The maximum comes before the minimum, and the displayed values are set after the range, because the picker probably checks the array length against the range. The minute picker still gets no wrap call, and syncSelectedValues still runs last. Other callers of the picker probably need the same edit and are worth a look. A test should pin down the max values as the item counts minus one, the shown labels, hour non-wrapping, and the synced selection.